The webservice tests check more than the basic flows they are meant to cover. They assert unreachable-server behaviour, side flags and refusal messages, and they build each service URL by hand by joining the base URL and the service name. This makes the suite brittle. I want lean tests that cover only the main successful path of each service, with each service's address taken from the service itself.

Today the page test builds the about-page address as AllURL.NEW_CRM1_URL plus the literal "GetAboutPageService". That string only repeats the class name and will silently go stale if the class is renamed. The other test files do the same. I'll derive the address from the class with a StandIn.url helper in the shared StandIn support, so the mapping is defined in one place. The left-page check also asserts getBrandavailable "1" and getManufactureavailable "0". Those flags are not about listing pages, so I'll drop them.

The unreachable-server test points the about service at port 1 and then overwrites the global AllURL.NEW_CRM1_URL without restoring it. Unless setup resets that value, the change can probably leak into later tests; that still needs a look. I'm removing this test rather than patching it, along with the now-unused assertNull import. The sibling address, order and feedback tests get the same trimming: refusal and edge-case assertions go, and hand-rolled SQL column readers give way to a shared rows helper. What stays pinned here is that both services return status "1" and that the first page's content contains the bold "fresh groceries" text. The left list must also have four pages, with the third page's external_url equal to the base URL plus "docs/price-list".